Changes queued offline only go out when the page asks to sync a particular endpoint. If the app starts with pending or failed changes and the page never asks, they stay queued. At start-up, the app should push whatever is ready for every endpoint that has queued changes.

Today OutboxSyncEngine only offers sync(JSONObject), which validates one endpoint from the payload and sends a clamped batch for it. Nothing walks the outbox as a whole, so a start-up trigger has no endpoint to pass. I'm adding a no-argument overload. It applies the same gate DeferredTask uses, the localDatabase capability plus storageConfig.isActive(). When the gate fails it returns quietly instead of throwing, because a start-up call should not fail on an app without a local database. When the gate passes it opens the database, reads the distinct endpoints in __ab_outbox whose state is 'pending' or 'failed', and calls the existing per-endpoint sync for each one.

Reusing sync(JSONObject) keeps endpoint validation and batch clamping in one place. I collect the endpoints into a list before syncing so that the cursor is closed before sync(JSONObject) runs for each endpoint. One batch per endpoint may leave rows behind, which is acceptable. If one endpoint's sync throws, the loop stops and the exception propagates. The start-up call site still needs wiring. Tests should check the gate-off no-op, that only pending and failed endpoints are visited, and that each is visited once.